The members bar serializer still refers to the data model as a nested type, MembersBarDataModels.MembersBarDataModel. The model is now a standalone class named MembersBarDataModels$MembersBarDataModel, so that nested name no longer resolves. The serializer should work against that class again. That covers its type parameter, its registration with FbSerializerProvider, and the types it casts to and writes. The JSON must stay exactly as it is today: an object with "count" and then "edges". Until this is fixed, this package cannot build and members bar data cannot be written out.

Today the serializer imports MembersBarDataModels.MembersBarDataModel and uses the short name MembersBarDataModel in several places. It appears in the JsonSerializer type argument and in the static block that registers an instance with FbSerializerProvider.a. It is also the cast target in a, and the parameter type of writeModel and writeFields. The model now lives under the flat name MembersBarDataModels$MembersBarDataModel, so none of those references resolve. Java has no type aliasing, and the nested path no longer points at anything. The only workable fix is to name the class by its real name in each of those spots.

I'll change the import and all five uses to MembersBarDataModels$MembersBarDataModel, and leave everything else as it is. The import is redundant inside the same package, but it does no harm. Keeping it matches the sibling edge serializer, which gets the same treatment for MembersBarDataModels$MembersBarDataModel$EdgesModel. The registration key matters most. The provider presumably looks serializers up by the runtime class of the value, so the .class literal has to be exactly the model's class. A stale or different key would compile in some setups but silently miss at lookup time. Still to check: any deserializers, or other callers that name these models through the old nested path, since they would break the same way.

The logic is untouched. The helper still runs AutoGenJsonHelper.a(serializerProvider) first, then checks for null, then writes the start object, the fields and the end object. Because count is a primitive wrapped with Integer.valueOf, zero still comes out as 0 rather than being dropped. A test should serialize a populated model and check that the keys come out as "count" then "edges". It should also check that a zero count is written, that a null model takes the null branch, and that looking up a serializer for a MembersBarDataModels$MembersBarDataModel instance returns this class.